The shared static in CasinoGame that stores which phase a game screen returns to after its in-game menu closes is called `spare`. That name hides its purpose. It should be renamed to say what it holds, and every screen that saves or restores it should be updated, with no change in behaviour.

The field is declared as `static int spare`, and a comment above it already says it is the current screen's phase while the in-game menu is open. BlackjackScene uses it in the usual way. When key 11 is consumed, it calls openInGameMenu, saves `stage` into the field and switches to stage 29. In case 29, once resumeRequested is set, it clears inGameMenu and restores `stage` from the field. ResultScreen, SlotGameScreen and PokerTable follow the same pattern. PokerTable also saves into it when pausing in state 9, switches on it while paused, and restores pokerState from it in one more case. The name `spare` suggests a scratch value, so a reader might reuse it and break menu resume.

I'll rename it to `menuReturnPhase` rather than add a getter or a per-screen field. That keeps the single shared slot and leaves behaviour exactly as it is. Every reference in these four screens needs updating, including comments that name the field. I should also search the project for any other uses of `spare`. There is nothing to test beyond compiling, and perhaps checking that opening and closing the menu still returns to the same phase.